Several branches of `DispatchRunnable` still point at unclear short names: the picker is typed as a local `PickerPopup`, the wheel branch calls `wheelView.e.a(...)`, and the hCaptcha timeout branch casts to `com.hcaptcha.sdk.a_2` and reads its `.d` field. These no longer match the library types used elsewhere, so the dispatcher should target the real picker, wheel-listener and task APIs.

`DispatchRunnable` switches on an int and casts `payload` to a different type in each branch. Branch 8 treats the payload as a picker, removes its `rootView` from `options.decorView` and clears `showing`. Branch 9 reports the wheel's current item through `wheelView.e.a(...)`. Branch 10 casts to `com.hcaptcha.sdk.a_2`, reads `.d` as an `ArrayList`, and gives each `OnFailureListener` a fresh `HCaptchaException(HCaptchaError.TOKEN_TIMEOUT)`. Those short names hide what is being called. Other files are already moving to real names, such as `getFormattedValue` with `AxisBase`, so this file should follow.

I'll type branch 8 as `com.bigkoo.pickerview.view.BasePickerView` and keep its body as it is. Branch 9 becomes `onItemSelectedListener.onItemSelected(getCurrentItem())`. Branch 10 becomes `com.hcaptcha.sdk.tasks.Task<*>` and walks `onFailureListeners` directly, which avoids the unchecked `ArrayList` cast. I'm assuming `BasePickerView` exposes `options`, `rootView` and `showing`, and that `Task` exposes `onFailureListeners`. Both assumptions still need a check. I also need to check whether `onItemSelectedListener` can be null. A test should confirm three things. Branch 8 detaches the view so the picker can be shown again. Branch 9 passes the current index to the listener. Branch 10 calls every failure listener once, each with its own TOKEN_TIMEOUT exception.